The open-document type in emo.doors is called Document2. The name says nothing about what the type is, and it is easy to mix up with DoorsDocument, which sits in the same package. Every dialog, listener and utility that handles an open document spells out Document2 in its imports, fields and parameters. We want the type to carry a clear name that says it is the application's document. Every use across the codebase should follow that name, with no change in behaviour, so new code and readers stop tripping over the numbered name.

In ImageUtils the document type appears in several places. There is an import of emo.doors.Document2. One method declares a local Document2 that starts as null, beside a hash of -1 that means no cache entry. The type also appears in the signatures of loadImageWithBounds, loadCachedImage and loadColoredImage, and as a fully qualified emo.doors.Document2 return type on lookup. That last one asks the door manager for an open document by name and returns null when there is no system, no name or no door manager. None of this logic depends on the type's name. The reference is only passed along to the cache step in loadCachedImage.

I am renaming the type to AppDocument and updating references rather than adding a subclass or alias. A Document2 alias left behind would keep the confusing name alive and give two spellings for one thing. That means the import, the local, the three image-loading signatures and the qualified return type on lookup all switch to AppDocument, and the bodies stay as they are. The fully qualified form in lookup is easy to miss in a text search on the import alone, so I check qualified spellings too.

The rename reaches many other classes: SchemeManager, ColumnNames, FilePropertyPanel, DocInfoEditPanel, ShapeSyncListener, PropertiesDialog, DocumentHelper2, FontReplaceDialog and more. Interface methods such as onRemoteEvent probably have to change in their declaring interface as well, which I still need to check. There is no new behaviour to test. A full compile is the real check that no reference to Document2 remains, and existing image-cache and lookup tests should pass unchanged.